When a bind-alias, bind-user-ID, bind-user-list or get-device-ID request gets an empty reply or a reply that cannot be parsed, the push service logs the error and then gives up. After that, later attempts never run until the app restarts, because the operation still counts as in progress. A failed or malformed response should leave the operation free to be retried.

Before these network calls start, each one claims a cross-instance marker through MultiInstanceSync, using keys such as "bind_alias_point", "bind_userid_point", "bind_userid_list_point" and "get_device_id_point". When responseInfo comes back null, or in _bindAlias when the response is empty, the onSuccess callback logs via PushUtils.LogE and returns. Nothing clears the marker on those paths, so the operation is probably stuck as accessed. I still need to confirm how and where the marker is set and read.

The fix is to call setAccessed(key, false) on each of those early returns, mirroring what the other completion paths presumably do. I am keeping it at the point of each early return rather than adding a shared finally-style wrapper. That wrapper would change when the marker is released on the success paths, which may deliberately hold it. The same gap exists in GetDeviceIdRunnable, so that file needs the same change. Each reset must use exactly the key its operation claimed. A test should feed null and unparseable responses to each callback and check that the marker is cleared, so that a second call actually sends the request again.